In the in-app web page screen, tapping a download link crashes the app when the device has nothing that can open that URL. The download should instead be quietly dropped and the user left on the same page. The screen also keeps its page title and toolbar title views in static fields, so they outlive the activity that owns them and can point at a dead screen. That state should belong to each screen instance, as other screens in the app are also being changed to do.

WebActivity sets a DownloadListener on mWebView. It builds a VIEW intent for the URL and calls startActivity with no guard. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the whole app goes down. This happens from a tap on a page link. The existing comment already says downloads are handed off to whatever handles ACTION_VIEW, so the missing piece is only the case where nothing does. I'll wrap the call, catch ActivityNotFoundException, and log it. The page stays put. I could check resolveActivity first, but the catch covers the same case with less code, and it also covers a handler that vanishes between the check and the launch. I'll extend the comment to say the download is dropped.

Separately, _webTitle and tv_toolbar_title/tv_toolbar_close are static. The comments explain why: MyWebChromeClient is a static nested class, so it can only reach them through static fields. A static TextView keeps the view, and through it the old activity's context, alive after the activity is destroyed. It also means two WebActivity instances share one title. I'll make MyWebChromeClient a non-static inner class so it reads the instance fields directly, then drop static from the fields and rewrite the field comment. Making the client inner ties its lifetime to the activity, which is what I want here. ItemActivity and SearchActivity have the same static-view pattern, so they probably need the same change.

A test should load a page in WebActivity and fire the download listener with a URL that no activity handles. It should check that no exception escapes and that the activity is not finishing.